The account screen code that sets padding on the rating subtitle and submit button carries redundant casts that the IDE flags as warnings. The same noise appears in other screens' size-unit code. We want these warnings gone, without any visible change to the layout.

When the rating text views are shown, the handler sets a bottom padding on activity.subtitleLayout and activity.submitButton. That padding is activity.verticalUnit times -10, wrapped in an explicit (int) cast. verticalUnit is probably an int field, since elsewhere it is computed with an (int) cast from a screen-height ratio. If so, the product is already an int, so the cast does nothing and only triggers a redundant-cast warning. I still need to confirm the field's declared type in this class. If it were a float or double, dropping the cast would stop the code compiling, so the build itself will catch that.

I'm dropping the cast rather than suppressing the warning, because the arithmetic is clearer without it. The resulting negative bottom padding is the same value as before. I'm not changing the odd parenthesised (0) top padding argument or the logic around it. In the security page, a (double) cast on a double literal has the same problem, so I'm removing that too. A check should confirm both views get the same padding as before for a given verticalUnit.